The Dagger wiring in DaggerAppComponent is harder to read than it should be. Every provider passed into the UserRestModule, NonAuthModule and ManagerModule factories is wrapped in a raw `(Provider)` cast, and there is a comment explaining that the casts only bridge generic types. The RailwayJobFragment injection method also names its parameter `govtJobFragment`, in both the component interface and the implementation, and the interface carries a comment apologising for it. I want the wiring to pass its providers without raw casts and the parameter to be named for the fragment it injects. Behaviour must not change.

Right now `initialize` builds the two OkHttp clients, the two rest services and the dashboard manager through factories. Every provider argument goes in as a raw `(Provider)`: `provideOkHttpClientProvider`, `provideAppModuleProvider`, `provideOkHttpClientProvider2`/`3`, `provideContextProvider`, `provideRestServiceProvider` and `provideTinyDBProvider`. The raw casts throw away generic checking. If one of these ever pointed at a provider of the wrong type, the compiler would say nothing, and the mismatch would only show up at runtime inside the factory.

I want to pass the fields directly. The existing comment says the casts only bridge generic types. Whether the field types really line up with the `create` signatures still needs a look, because that is exactly what dropping the casts tests. If a field is declared with a broader type argument than the factory expects, it won't compile. The right fix then is to tighten the field's declared type, not to keep the cast. I could add a typed cast or a suppression instead, but that keeps the same blind spot, so I'm not doing that. The comment about the casts has to go too. The first sentence of that comment still describes the user client correctly, so I'm keeping it.

The parameter rename is purely cosmetic. `inject(RailwayJobFragment govtJobFragment)` becomes `railwayJobFragment` in both AppComponent and DaggerAppComponent, and the body still calls `railwayJobFragmentMembersInjector.injectMembers`. The comment in AppComponent that existed only to excuse the name goes away. Parameter names don't affect overload resolution or the generated contract, so callers are unaffected. The separate `inject(GovtJobFragment govtJobFragment)` stays as it is.

Nothing about scoping changes. Each provider is still wrapped in `DoubleCheck.provider`, and the non-auth client is still cached separately from the user client. The main check is that the project compiles without raw-type warnings at these call sites. Beyond that, a test could pin down a few things. Injecting a RailwayJobFragment should populate its fields. RestHelper should still get two distinct service instances backed by separate clients. The dashboard manager should keep receiving the user rest service and TinyDB.